When a driver who has signed out opens a ride's detail screen more than 55 minutes after the last check, the detail screen still tries a Firebase refresh for a user who no longer exists. The screen should instead leave it to the usual sign-in prompt so the driver is asked to sign in again.

In RideBRideDetail, the refresh block runs when Ride0PreAuth.lastCheckTime is above zero and firebaseAuth is non-null. The null check only covers the Huawei path, which has no firebaseAuth. A Firebase build where the driver has signed out still has a firebaseAuth object, so the block goes ahead. It works out the minutes since the last check, and past 55 it tries a refresh that needs a current user. onStart opens Ride0PreAuth for a signed-out driver, so the refresh here has no purpose and probably gets in the way of that hand-off. I'll add a firebaseAuth.getCurrentUser() != null check to the same guard rather than writing a separate early return. The skip conditions then stay together, and the comment can name both cases.

The test should put the app online, move lastCheckTime back by 56 minutes, sign out of FirebaseAuth and open the first ride row. It should then expect the flow to land on SignInActivity within the timeout and not fail along the way.